The GIF frame loader and its two helper classes are nearly unreadable. Class, field and method names are single letters (f, g, h, a_2, b, c, d, e), and the handler's message codes are bare 1 and 2. To make sense of them, readers depend on comments that map letters to meanings, such as "g holds the frame on screen, d means running". That makes the start/stop/clear lifecycle and the one-load-at-a-time rule hard to review and easy to break. The code needs descriptive names throughout so it explains itself, with no change at all to behaviour or timing.

The loader class asks a GIF decoder for one frame at a time. For each frame it builds a Glide request with a fresh UUID signature so the load never hits the cache. The target posts a message with code 1 at an uptime-based target time, and the handler then calls a(target). That method reports the frame index to the callback, releases the previous frame by posting code 2, clears the in-flight flag e, and calls e() to start the next load. The flag d means running and h means cleared. After c(), a frame that arrives is released at once and the chain stops until a() runs again.

Nothing here is functionally wrong. The problem is that the meaning lives only in comments. Field b is the callback interface inside the class but the decoder as a field. Inside a_2, b is the handler and c is the index. There are four overloads named a, among them one taking no arguments to start and one taking a frame. The handler callback is named c, and so is the handler field. That is exactly the kind of ambiguity that leads to swapped arguments. I will rename everything to say what it is: FrameLoader, FrameCallback.onFrameReady, DelayTarget with index, handler, resource and targetTime, FrameSignature with uuid, and FrameLoaderCallback, which gets CLEAR_FRAME = 2 and FRAME_READY = 1. The fields become current, isRunning, isLoadPending and isCleared, and the methods become start, stop, clear, getCurrentFrame, loadNextFrame, onFrameReady, setFrameTransformation and getRequestBuilder. The helper classes become FrameResourceDecoder and DecoderModelLoader, whose fetcher becomes DecoderFetcher with loadDecoder.

I considered only adding better comments or pulling out a state enum. Comments leave the names wrong at every use site. A state enum would change the structure, when all I want is a pure rename that can be checked line by line for behaviour. So I keep every statement in the same order. The decoder's advance() call still comes before getNextDelay() and getCurrentFrameIndex(). The callback still hears about the new frame before the old one is posted for release. isLoadPending is cleared only in onFrameReady, on both the cleared path and the normal path. Because the message codes become named constants with the same values, a handler supplied from elsewhere that switches on 1 and 2 keeps working.

Some edge cases must stay exactly as they are. start() while already running does nothing. stop() only blocks new loads, so an in-flight frame is still shown unless clear() has set isCleared. isCleared stays set until start() runs again. setFrameTransformation still throws NullPointerException on null and only affects later loads.

The renames affect more than this file. The package-private constructor that takes a handler and a request builder, and the FrameSignature(UUID) constructor, are probably used by tests and by the GIF drawable. Every caller of f, a(), b(), c(), d() and the callback method b(int) has to move to the new names, and the drawable's implementation of the callback interface probably needs renaming too. The two helper classes are renamed alongside, and the decoder's Javadoc that refers to "f" now names FrameLoader. I still need to grep for any remaining references, including reflection or ProGuard rules that might name these classes.

Tests should fix the behaviour so the rename cannot hide a regression. A frame that arrives after clear() must go out as CLEAR_FRAME and must not reach the callback. A normal arrival must report the index, post CLEAR_FRAME for the previous target, and start exactly one new load. Nothing must load while stopped. FrameSignature equality must depend only on the UUID. getCurrentFrame() must return null before the first frame.